Screen tests run one after another in the same process, and the app's double-tap guard remembers the last tap across tests. A test's first tap can therefore be swallowed because another test tapped moments before. Each test should start as a fresh app launch, so taps register without workarounds.

ClickGuard keeps its last-tap time in a static field, lastClickTime. Under Robolectric the class lives on for the whole run, so a tap in one test counts as recent in the next. The car-service test works around this by idling the main looper for a second before pressing the confirm button. That comment says the button ignores taps within half a second of the last one on any screen. The workaround has to be repeated wherever a first tap matters, and new tests such as the discover and member-centre ones would need it too.

I'd rather reset the guard in the shared ScreenTest base with a @Before method. ClickGuard exposes no reset, and I don't want to add test-only API to production code, so I set the private static field back to 0 by reflection. Then the idle workaround and its now-unused Looper and Duration imports can go from CarServiceTest. The tests themselves pin this: taps right after setup must register. Within a single test, rapid taps are still guarded as before.